Every text-styling call built on SpanUtils is hard to read. Appending text, setting a font size, setting a foreground colour, adding a space and producing the final text all go through terse single-letter methods (a, b, j), and some letters do more than one thing. In PriceFormatter, a chain like a("¥").a(integerSize, true).a(minParts[0]) gives no hint which call adds text and which sets a size. I want these chains to read as what they do, with the styled prices and labels looking exactly as they do now.

Today PriceFormatter builds its prices as long SpanUtils chains. a(CharSequence) appends text, a(int, boolean) sets an absolute font size, and j() produces the result. In other callers, b(int) sets a foreground colour, and j(int) appends a space of a given width, so j means two unrelated things depending on its arguments. The range format and formatSingle alternate integerSize and decimalSize around the "¥", integer, "." and decimal parts, and formatPlainPrice does the same without the "¥". Reading them means counting arguments to tell an append from a size change, which is why the comment explaining how the size calls line up with the parts is needed at all.

The fix is to give each operation a descriptive name: append, setFontSize, setForegroundColor, appendSpace and create. I am not restructuring the chains into per-part helpers. The order of every append and style call decides which span each style attaches to, so the safest move is a strictly one-to-one rename that keeps every call in place. Each chain should keep the same sequence, the same literal sizes (9/12, 17/27, 23/35, 16, 20, 30) and the same `true` flag.

The SpanUtils class has to expose the new names. Every caller changes too: the order, customer, team-performance, goods-select, commission and profile screens, plus probably others I still need to check. No old single-letter call should remain in any of them. One case needs care: each j must map to the right new method, depending on whether it is the no-argument create or the width-taking space. A test should render formatSingle, formatPlainPrice and the range format and assert that the text and the AbsoluteSizeSpan ranges are unchanged.